In the Required Downloads manager, install and uninstall ignore file errors. If an install cannot copy a jar into its target folder, or an uninstall cannot delete the installed file, nothing is reported. The entry's state can then disagree with what is on disk, for example showing as uninstalled while the jar is still in mods. A failure should show the usual "Required Downloads - Error" toast, and the entry should stay in the state that matches the files.

Today `applyEntry` wraps its per-file `createDirectories`/`copy` in a try that swallows `IOException`, and `removeEntryFiles` does the same around `Files.deleteIfExists`. So `uninstallEntry` always looks like it succeeded. The toggle handler then calls `DlcRequiredRuntimeState.setOverride(id, false)` and refreshes the buttons as if the file were gone. On install, a failed copy just leaves `applied` false with no message, so the user cannot tell why.

I'll stop catching in those two helpers and let `IOException` travel up through `uninstallEntry` and `applyEntry`. The callers decide what to do. In the single-entry toggle, a failure shows `showRequiredErrorToast(ex.getMessage())`, refreshes the buttons and returns before the override is cleared. In the bulk loop that uninstalls every applied entry, I'll skip that entry with `continue` so its override stays set and the rest still run. I could have the helpers return a boolean instead, but then the exception message that the toast needs would be lost. I still need to check that the install path's caller of `applyEntry` catches `IOException` and raises the same toast. It probably runs inside the download flow, which already handles IO failures. One known limit: an uninstall that covers several ids stops at the first failure, so files removed before it stay removed.

The tests should pin down both directions. For install, I put a plain file where the target folder `libs` would be, so `createDirectories` fails. After the Download button comes back, the error toast must appear. For uninstall, I make a non-empty directory named `mods/toollib.jar` so the delete fails. The error toast must appear and the Uninstall button must still be shown.